The forgot-password "set new password" screen still talks to the old user-system networking layer: its own connection factory and client, the old result-code enum, the old response decoder, the old toast helper and the old user-info editor. The screens just before it in the flow, answering the security question, and registration are moving to the shared user-system utilities. This screen needs the same move so the whole reset flow uses one client and one result-code set, and so the old layer can be retired. What the user sees should not change.

Today the screen gets its client from ConnectionFactory.getInstance(this).getClient() and stores it as a NetClient. When the reset reply arrives, the static handler passes it through ResponseDecoder.decode, reads "code" into a ResultCode and compares it with ResultCode.SUCCESS. On success it reads the trimmed text of passwordEdit, opens an editor through LDUserInfo.edit(), sets the uuid taken from the intent, starts ActUserForgetSetNewPasswordSuccess and finishes. On any other code it shows code.getMessage() through ToastHelper. Any exception is swallowed, so a malformed reply leaves the screen open with no toast.

Nothing in that logic is wrong. The problem is the dependency on the old netConnection classes. The answer-question screen that opens this one, the password-protect verify screen and the register screen are all switching to HttpClientBuilder.from(this).build(), the UserApi type, QuoteEscaper.escapeQuotes and UserResultCode. If this screen stays on the old stack, the reset flow is split across two clients and two result-code enums, and the old package can't be removed. So I swap each old type for its counterpart: UserApi for the field, HttpClientBuilder for construction, QuoteEscaper for the decode step, UserResultCode for parsing and comparing, and ToastUtil for the failure toast. I keep the field name netClient so onClick and the request code don't have to change.

For the user-info write I follow the register screen, which builds a new LDUserInfoData directly instead of calling LDUserInfo.edit(). I could keep LDUserInfo and look for an edit method on the new side, but using the same data object as register keeps the two write paths alike. I still have to check that LDUserInfoData and its commit write to the same store that LDUserInfo.getUserInfo() reads. If they don't, the saved password and uuid won't be seen at the next login.

Edge cases. QuoteEscaper.escapeQuotes may not behave exactly like ResponseDecoder.decode. If its output differs for some replies, the JSONObject parse can fail, and that failure is silently swallowed. I need to check that it accepts the format the reset endpoint returns. UserResultCode.fromCode has to map the same numeric codes to equivalent messages, or failure toasts will change wording. The uuid is still stored as given even if the extra was missing, and the password is still re-read from the field when the reply arrives. The handler class and the swallowing catch stay as they are.

A test should cover three things: a success code saves the trimmed password and the intent's uuid, starts the success screen and finishes; a non-success code toasts that code's message and keeps the screen; a malformed reply shows no toast and keeps the screen open. After this I should search for remaining imports of the old netConnection classes before deleting them.